Every network call in the app builds its own brand-new Volley request queue. Each queue brings its own cache and worker threads, which are then left behind. Requests should go through one queue that lives as long as the app, so repeated screen loads stop piling up threads and memory.

HomeActivity sends its StringRequest by calling Volley.newRequestQueue(getApplicationContext()).add(strReq). That means every call starts a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops those queues. The same pattern is repeated in StoreLocatorActivity, LoginActivity, MyWishlistActivity, SubscribeActivity, MyReferralsFragment and other screens. The cause is plain: there is no shared queue to reach for, so each caller makes one.

I'll route the call through the application object with EmaxApplication.getInstance().getRequestQueue(). I'll also drop the Volley import here, since nothing else in this file needs it. I would rather not keep a queue field in each Activity, because that still leaves one queue per screen. The application class presumably needs to create the queue lazily from the application context. Whether getInstance() is already set before any Activity runs still needs a look. The retry policy stays as it is. A test should check that repeated calls get back the same queue instance, and that requests still reach their listeners.